The zone screen logic in ActZonas reads all of its zone data (zones, zone polygon points and points of interest) through the general-purpose DaoMaestros. Zone data access is being moved out of that catch-all master-data DAO into a DAO that only handles zones. ActZonas has to follow that move so that it no longer depends on DaoMaestros for anything zone-related. Loading the current zone, drawing zone polygons and placing point-of-interest markers must behave exactly as they do today. This keeps zone persistence in one place and makes DaoMaestros smaller and easier to maintain.

Right now ActZonas builds a new DaoMaestros in five places. getZonaActual calls getZonas and scans the list for the entry whose id equals ZONA_ACTUAL, returning null when nothing matches. getZonaActualPuntos returns getPuntosInteres(ZONA_ACTUAL). zonasCargarDatos loads every zone and, for each one, opens another DaoMaestros to call getZonaPuntos for its polygon. Further down, a DaoMaestros is used to fetch getPuntosInteres(zona) so markers can be created. The only zone-specific import is DaoMaestros; the zone beans come from their own package.

The need is organisational. Zone queries live inside the master-data DAO, and the project is moving them into a dedicated DaoZonas. In that class the methods are named getAllZonas, getZonaPuntos and getZonaPuntosInteres. My plan is to switch every construction and call in this class to DaoZonas and change the import. I am not keeping thin delegating methods in DaoMaestros, because then zone access would stay split across two classes. I am also not reworking the per-zone DAO instantiation inside zonasCargarDatos. Sharing a single instance is possible, but it is a separate change and could affect how connections are opened and closed, which I have not checked. The javadoc on getZonaActual names the DAO, so I update it too.

Edge cases to preserve: getZonaActual must still return null when ZONA_ACTUAL is ZONA_NO_EXISTE or any id not present in the table. It also relies on the list being non-null, since the loop iterates it directly. So I need to confirm that DaoZonas.getAllZonas returns an empty list rather than null when the table is empty, the same as the old getZonas probably did. The same applies to getZonaPuntos and getZonaPuntosInteres, whose results are iterated without null checks.

Elsewhere, DaoZonas has to exist with those signatures and the same queries, and the old methods in DaoMaestros need removing once no callers remain; other classes that call them still need a look. A test should check three things. getZonaActual returns the matching zone and returns null for ZONA_NO_EXISTE. getZonaActualPuntos returns the points of interest for the current zone. zonasCargarDatos gets the same polygon points for each zone as before.